The dialogs and views in the main module get their dimensions, strings and colors through the shared `ResourceIds`, `ResourceIdsB` and `ColorRes` holders in other packages. They should use the module's own `R` resources instead, so each resource reference points straight at the module and stays easy to follow.

Today `MergeFaceFailDialog` imports `app.res2.ResourceIds` only to read `ResourceIds.dialogWidth`. It uses that to size the window width with `getDimensionPixelOffset`. The sibling dialogs use the same indirection, as do `CircularProgressView` and `FaceVideoTemplateActivity`. Some also reach into `ResourceIdsB` for strings and `ColorRes` for the link color. I want every one of these to resolve against `com.ellerix.main.R`: `R.dimen.dialogWidth`, `R.string.*` and `R.color.linkColor`.

I keep the resource names the same and change only where they are looked up. That way the rendered width, text and color should not change, as long as the main module defines resources with those exact names. That still needs a check, because a missing one fails at compile time rather than at runtime. The other files need the same import swap. Where `ResourceIdsB` or `ColorRes` imports end up unused, they should be dropped. A useful test opens `MergeFaceFailDialog` and confirms the window width equals the `dialogWidth` dimension.